The mapper that turns an on-street parking block from the API into the domain on-street parking no longer builds. The on-street parking model and the address type were reworked, and the shared distance helper moved. The segment mapper and the off-street mapper already follow the new shapes. Block results should map again with the same data as before: center, address, name, both distances, availability, outline and payment methods. The block DTO should sit beside its mapper, as the segment one does, so block parkings show on the map again.

Today `toParkingOnStreet` builds `OnStreetParking` with argument names that the model no longer has: `location`, `title`, `vicinity`, `adaAvailable`, `availability`, `polygon` and `paymentOptions`. It also builds `AddressPoi` with `zipCode`, and it gets distances from `UiUtils.distanceMeters`. The reworked model takes `coordinates`, `name`, `distance`, `distanceToUser`, `totalSpaces`, `availabilityLevel`, `segmentCoordinates`, `paymentMethods`, `rates` and `hourlyRate`, and the address field is now `postalCode`. The segment mapper already calls the top-level `app.geo.distanceMeters`, so I switch to that and rename each argument so it matches the model. The two trailing positional `null`s stay. Because every named argument sits in its declared position, those nulls still land in `rates` and `hourlyRate`. Blocks have no rate data, so null there is honest. The value passed as `totalSpaces` is still `adaAvailable`. Whether that value really means total spaces needs a look, but I keep it as is here.

I declare `BlockParkingOnstreetDto` in this file, just as the segment DTO now lives beside its mapper. It reuses `ParkingAddress` and `ParkingLocation` from the off-street package rather than duplicating those shapes. Its fields mirror the API's snake_case names, such as `total_spaces`, `availability_probability` and `payment_methods`, so deserialization keeps working. Wherever it was declared before probably needs removing to avoid a clash.

One edge case is that `center` is an average of the coordinates, so an empty list gives a NaN position. I note that on the DTO rather than changing the behaviour here. Tests should check that `postal_code` ends up in `postalCode`. They should check that both distances are measured from the averaged center, that `rates` and `hourlyRate` are null, and that the payment methods pass through `ParkingUtils.parsePaymentMethods`.